Many activities call `setState(4)` in `initView()` to show their content right away. Nothing says what 4 means, so readers have to look up the loading pager's states. Every such call should name the state it means, so the intent is clear and the calls don't break silently if the numbering changes.

Right now `initView()` in this registration activity, and in many sibling activities built on `LoadingActivity`, `WhiteLoadingActivity` or `WhiteTakePhotoActivity`, calls `setState(4)`. The 4 is meant as the loading pager's "content loaded" state, but the literal hides that. It also ties every caller to whatever numbering `LoadingPager` uses. I'll replace it with the named `LoadingPager.STATE_SUCCESS` constant and add the import from `com.dalbevia.yoursback.view.loadingPager`. I still need to confirm that the constant's value really is 4, so behaviour stays identical.

I could hide this behind a base-class helper such as a `showContent()` method. But `setState` is already the shared entry point, and using the constant keeps the change mechanical and easy to review. The same edit goes into every activity that passes 4: login, splash, settings, remind, edit-password, the upload and select screens, and the others. A quick search for remaining `setState(` calls with bare numbers will catch stragglers. A test only needs to check that each screen still reaches the success view after `initView()`.